In the K-line branch of DataTableHandler, the selected row is held in a variable called `as`, and a one-element array of its code is called `stockData`. Neither name says what it holds. Rename both so the code reads clearly. Keep what is sent to KLineActivity exactly as it is now.

When a KLineModel comes back with status 1, the handler fetches the selected row from MarketDataTableUITemplate.getSelectedRow(). It builds a one-element array from the row's first entry, the code. It builds the title from the row's second entry, the name, followed by the formatted code in brackets. It then puts the array into the bundle under "ids". The names `as` and `stockData` say nothing about this. `stockData` sounds like quote data, but it only holds identifiers. I'll rename them `selectedRow` and `ids`, which match the getter and the bundle key. The nearby comment already calls the array "ids".

This is a rename only. The bundle keys, the indices read, the title format and the other extras ("kline", "accuracy") stay exactly as they are, so KLineActivity gets identical input. Both names are locals in this branch, so nothing outside it changes. A test should check that a selected row of {"600000", "X"} still produces ids {"600000"} and the title "X[" + formatCode("600000") + "]".